Several classes, including V2rayTimerService, read MyApplication.instance into a local variable that is never used, and then fetch the application through Utils.getApp() anyway. This dead code keeps an import and a coupling to MyApplication for no reason. It should go, and behaviour must not change.

In V2rayTimerService, two places assign MyApplication.instance to a local: the uid lookup that calls getPackageUid on Utils.getApp() and the metric report block guarded by a non-null, non-zero duration. Neither local is ever read. Every real use already goes through Utils.getApp(). The same leftover pattern shows up in AppInitializer, RateUsClickListener, LocalConfigLoader, SettingsClickListener and ToolsClickListener. So I'll remove the dead locals and the now-unused MyApplication imports across the board, rather than switch the real calls over to MyApplication.instance. Utils.getApp() is what the code actually relies on.

Reading a static field has no side effects I'd be losing. One caveat: if MyApplication has static initialization that matters, this read might be what triggers it, so that is worth a quick check. The uid lookup and its NameNotFoundException handling stay as they are. A test should pin down that the uid still resolves and that a report is still skipped when duration is null or zero.